When one helper call sends custom headers, such as an auth token, and a later call sends different values, the later request still carries the earlier values. Headers from past calls also leak into later requests that ask for none, and every call with headers leaves something behind that builds up over time. Each request should send exactly the headers its caller passed, plus the content type that is set today, and nothing left over from earlier calls. This matters because token and session headers decide who the server thinks is calling.

Both perform methods build a local sendHeaders map, add CONTENT_TYPE when a content type is given, and, if the map is not empty, call mClient.addRequestInterceptor with an anonymous interceptor that closes over that map. Nothing ever removes those interceptors. The client therefore collects one interceptor per call that had headers, and every later request runs through all of them.

Because each interceptor only adds a header when the request does not already contain it, the oldest interceptor that knows a key wins. If a call sends X-Token "a" and a later call sends X-Token "b", the second request still goes out with "a". A call that passes no headers still gets every header ever registered. The build-up also grows without limit. The cause is that per-request data lives on a long-lived shared object. The client is probably shared across HttpHelper instances too, and that would let the leak cross helpers, but I still need to check how mClient is created.

The code already hints at a fix: add the headers straight onto mMethod. I would rather keep the interceptor model and its rule of not overriding a header that is already on the request. So I register a single interceptor once, where the client is set up next to the existing interceptor, and have it read the current request's map from the HttpContext. execute creates a fresh BasicHttpContext for each call, stores the map under a private attribute key, and passes the context to mClient.execute with mHandler. The map then lives only as long as that one request. execute is already synchronized, so calls are serialized anyway, and the per-call context does not depend on that.

Edge cases come next. The new interceptor iterates the attribute without a null check, so every path into execute must pass a map and never null. Both perform methods do, even when the map is empty, since they call put and size on it. An empty map simply adds nothing, which matches today's behaviour of skipping the interceptor when there are no headers. execute now takes the map as a second argument, so both call sites change. I also need to check for any other caller of execute. If the constructor runs once per HttpHelper and the client is shared, extra copies of the interceptor would be harmless, because each one reads the same context and the containsHeader check stops duplicate headers. It is still worth confirming.

A test should start a local HTTP server that echoes back the X-Token it receives. It then makes two consecutive posts through fresh HttpHelper instances, with "a" and then "b", and asserts that each response matches its own value. That pins down both the stale-value bug and the cross-call leak. The existing error-path test should still return HTTP_RESPONSE_ERROR unchanged.